The face-verification code logs through two separate helpers. The Tencent face flow writes its info messages and "tcsdk" events through one, and the ZIMFacade flow reports its "jrFaceCode" events through another. That split makes it hard to find and check what these SDK wrappers record, and it leaves two entry points for the same kind of event. I want both flows to log through one common logger. Messages, event names and payloads should stay exactly as they are. Verification results returned to JS callers and the events sent to JS must not change.

In FaceVerifyHelper, every log call goes through `AppLog`. Free-text messages use `AppLog.getInstance().info(..., null)`. Structured events use the static `AppLog.logEvent("native", "tcsdk", map.toString())`. There are three of these events: the init action, the login failure and the verify result. ZIMFacadeManager does the same job through `EventReporter.reportString` and `EventReporter.reportMap`. So two facades cover one concern, and a reader tracing what the face SDKs record has to know both.

I am moving both files onto a single `AppLogger`. It keeps the call shapes this helper already uses: `getInstance().info(String, Object)` and a static `logEvent(tag, name, payload)`. ZIMFacadeManager also needs a map-taking `report`. Because the shapes match, each call site here changes only the class name. The message text stays the same, including the Chinese status strings, the "tencentSDK " prefix and the `error.toString()` suffixes. The event payloads are still `map.toString()`.

I could instead leave `AppLog` in place and have it delegate to the new logger, or add a thin wrapper inside this helper. Either choice keeps a second name alive, and that second name is the thing I want gone. Renaming the calls directly keeps the diff mechanical and leaves one name to search for.

The control flow has to stay untouched. In the branch where `wbFaceVerifyResult` is null, the helper logs and `result` stays false. When the error is null, it logs "sdk返回error为空！". The login-failure path reads the code, reason and domain only when the error is present. The failure event object is still built only when `!result`. The JSONException catch around `inputData` stays empty, so invalid arguments still leave `inputData` null, and the info call inside that try is skipped. The `advance == 0` choice between `initSdk` and `initAdvSdk` is not touched either. Logging must not throw on any of these paths. In the JSON case, `inputData.toString()` is only called inside the try after construction.

On the other changes: the test for this helper sits in package `unnamed`, and ZIMFacadeManager imports `unnamed.AppLogger`. So this helper is probably in the same package and needs no new import, but I still need to check its import block for a stale `AppLog` import. The other ZIMFacade and RPSDK call sites, and any remaining users of `AppLog` or `EventReporter`, need a look to see whether the old classes can go.

The tests should pin down behaviour, not the logger. For the Tencent helper: null arguments answer `isSuccess:false` with code "-1". A later successful verify answers with the orderNo and code "1". `initSdk` versus `initAdvSdk` is chosen by `isAdvance`. Login failure, face failure and a failure with a null error each answer with their code and domain, and each sends a `tcFaceCode` JS event carrying the token, code and message. A success sends no JS event. The manager tests can probably also read logged events under the "AppEvent" tag to confirm that the unified logger actually records them.